The BLE service UUIDs that identify the OTA DFU service and the two Bluemax services are written as raw string literals in several classes. They should live in one place, so that device-type detection cannot drift out of sync between the classes that check them.

BleDevice decides its type during service discovery by comparing each BleGattService against three hard-coded UUID strings. "740A5C02-…" means OTA_DFU, and either "773C1000-…" or "22580000-…" means BLUEMAX. ConnectedDevice repeats the same three literals in its constructor through getService. A typo or a change in one copy would quietly misclassify devices in one path but not the other. I want the OTA UUID owned by DFULoader, which speaks that protocol, and the two Bluemax UUIDs owned by EmaxDevice as SERVICE1 and SERVICE2. Both classes then refer to those constants.

The values must stay identical, byte for byte, and keep their casing, because I don't want to change how is() or getService() compare UUIDs. The order of the checks stays the same, so OTA still wins over Bluemax in ConnectedDevice. I probably need to add the constants, or confirm they already exist, in DFULoader and EmaxDevice. A quick test should assert that each constant equals the former literal and that type detection still returns OTA_DFU and BLUEMAX for the matching services.